Tapping the money transfer action on the home screen decides whether to open the money transfer and AePS screen by reading the general lookup items held on HomeActivity. The services the member can actually use, and their access codes, now come from the home request's service list, so this check can disagree with what the home tab shows. Members can be turned away from a service that is on, or let through to one that is off. The tap should follow the same service status the rest of the app reads.

Today the click handler builds four access codes, a current and an older one for DMT and for AePS. It gets each by calling LookupItem.findValueByCode with the RequestIds DMT_FIRST, DMT_SECOND, AEPS_FIRST and AEPS_SECOND against HomeActivity.lookupItems. It then opens MoneyTransferAEPS2 only if DMT is enabled and accessCodes holds either DMT code, or AePS is enabled and accessCodes holds either AePS code. The enabled flags come from findEnabledById on the same lookupItems. The home fragment now fills HomeActivity.serviceStatus from the home request's services array, and RequestIds describes its ids as the codes of serviceStatus items. So this handler is the one still looking in the old place, and its answer can be stale or empty.

The fix is to point every one of those six lookups at HomeActivity.serviceStatus and leave the condition itself alone. I could keep lookupItems as a fallback, but two sources for the same decision is what causes the mismatch, so I won't. Whether findEnabledById with "DMT" and "AePS" matches how serviceStatus items identify themselves still needs a look. If it doesn't, the gate would stay closed even with the switch.

Edge cases: serviceStatus may be empty or unset before the home request returns. I need to check that the lookups then come back null or false rather than throwing, and that a null code is never matched in accessCodes. The HomeActivity.homeCreated read above this is untouched. A test should seed serviceStatus with DMT enabled and a matching older code, but lookupItems without it, and expect the screen to open. It should also check that a disabled service stays closed even when its code is held.